The interstitial ad listener in SkipActivity overrides callbacks with unclear one-letter names (a, a(int), b, c, d) instead of the ad SDK's lifecycle callbacks. These overrides probably never match the listener's real methods, so the reload after an ad closes may never run. The listener should use the SDK's named callbacks so that closing an ad reliably requests the next one.

SkipActivity already builds an InterstitialAd, calls setAdUnitId and passes a new AdListener to setAdListener, but the anonymous listener overrides a(), a(int), b(), c() and d(). Only c() does real work: it calls requestInterstitial so that a later showInterstitial finds an ad loaded. The others only call super. Because AdListener is referenced by its readable name, its methods are probably onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. If so, the @Override markers on the one-letter methods are wrong and the reload hook is lost.

I am mapping each override to its named callback and leaving every body as it is. onAdClosed keeps the requestInterstitial call, and the others still only pass through to super. I am also updating the two comments so they name onAdClosed rather than c(). ActivityHome, SplashScreen, ExitActivity and ActivityDialpad use the same listener pattern, along with one-letter a() and b() calls in place of isLoaded and show and an a() call in place of the request builder's build, so they need the same renaming. A test should check that closing an interstitial triggers a new load request, and that the pass-through callbacks do nothing else.